Java callers reach the Kotlin call-screen classes through companion objects with unusual names, `COMPANION` on `AfterAVCallActivity` and lowercase `companion` on `AudioVideoCallContext`. Every caller should use the standard Kotlin name `Companion` instead, so the code reads like ordinary Kotlin interop. The no-op `discardUserInfo` callback in the call handler should also be usable from elsewhere in its package, not only inside the handler.

The handler opens the post-call summary screen in two places. The delayed Runnable calls the long `AfterAVCallActivity.COMPANION.start` overload with the friend's photo, name, domain and server ids. The other path sets the current user's nickname on `dataBo` and then calls the short `start(app, duration, dataBo)` overload. `CallRequestActivity` clears the calling flag through `AudioVideoCallContext.companion.setCallingNow(false)` in both `finish` and `onDestroy`. These names probably come from explicitly named companion objects on the Kotlin side. I'm moving every Java reference to the default `Companion` name so it matches the renamed declarations. I could instead add `@JvmStatic` and call `AfterAVCallActivity.start` directly. That changes the Kotlin API surface more, though, and the rename alone keeps the Java call sites almost identical. The arguments and the 3000 ms delay stay exactly as they are.

Any Java file that still uses `COMPANION` or `companion` will stop compiling once the Kotlin side is renamed. I need to search the whole project for other callers, not just these two classes. `discardUserInfo` drops `private` and becomes package-private. The existing `AudioVideoCallHandler::discardUserInfo` method reference keeps working, and it still only hands its arguments to `Nil.doNothing`. For tests, the main check is that everything compiles. Beyond that, a test could pin down that ending a call still opens the summary screen, and that `setCallingNow(false)` is still reached from both lifecycle paths.